The video grid crashes when a checked video has no recorded playback position or no duration. The progress bar code unboxes both values without checking them, so a null throws a NullPointerException while the list is binding. Checked items with missing playback data should still render without crashing. Their progress is filled in only when both values are known. This matters because one incomplete record can break the whole screen.

In VideoGridAdapter there are two bind branches that check `item.isChecked()` and then call `getCurrentPosition().longValue()` and `getDuration().longValue()` on the item's video info. The comment above the first branch admits that unboxing needs both values to be non-null, but nothing enforces that. A video that was never played, or whose metadata lacks a duration, probably produces a null there and throws. The fix is to add null checks on both values to the existing condition, in both places. That is the smallest change. It leaves the flProgress visibility call as it is, so a checked item with missing data still shows the container. The bar just isn't set for that bind. I could default nulls to zero instead, but then I'd have to look at how the percentage is computed further down, because a zero duration would divide by zero. Skipping the block avoids that.

I'll reword the comment so it describes the guarded behaviour. Tests should bind a checked item with a null position, then one with a null duration, and expect no exception in both branches. The 30000 of 120000 case should still give 25.